The help-list screen (ToHelpListAty) does not respond to its bottom-bar tabs: 求帮助, task list, 我的 and 给帮助 do nothing there. A user who reaches the list has no way to move to the other sections from the bar. These tabs should navigate as they do elsewhere in the app.

ToHelpListAty binds its title bar, the no-money notice and its list through @BindView. The bottom-bar TextViews, whose ids are bottom_menu_forhelp, bottom_menu_tasklist, bottom_menu_my and bottom_menu_tohelp, are not bound with click = true. So the framework probably never routes their taps to the activity's click handler, and the bar does nothing. I could wire listeners by hand in an init method. Declaring the four fields with @BindView(id = ..., click = true) is simpler and matches how the rest of this class, and probably the other screens, get their click handling.

Binding the views is only half of it. The click handler still needs a look to confirm it has cases for these ids that open ForHelpAty, TaskListAty, MyAty and the help map. If the user taps the tab for the current section, it should not stack a duplicate screen. The layout must actually contain these ids, or binding will fail. A Robolectric test should tap each tab from the list screen and assert which activity opens next.